Three composables in this file each carry their own hand-written copy of the same small mechanism: LibraryTopBar with its Delete All flag, LibraryContent with its view-JSON flag, and CollectionsContent with its create-playlist flag. Each one keeps a remembered boolean state that a lambda lower down raises to true. When the composable sees it raised, it sets it back to false and runs an action. Keeping three copies invites drift and makes each composable harder to read. I want the pattern defined once and shared, with exactly the same behaviour at every call site.

Right now LibraryTopBar, LibraryContent and CollectionsContent each do the same thing. Each creates a remembered mutableStateOf<Any?>(false). On recomposition it checks whether the value equals true. If it does, it starts a LaunchedEffect(Unit) that resets the value to false and then runs an action. In LibraryTopBar the action is onClear. In CollectionsContent it is onCreatePlaylist. In LibraryContent it is two steps: LibraryViewModel.exportJson(viewModel), then onShowResult(). The state object is then handed to ScreenContent3, MusicScreenLambda or ListItemContent, whose lambdas raise it.

The only difference between the three copies is the action. So I'll add a private composable helper that takes an onRaised callback, owns the remember/check/LaunchedEffect logic, and returns the MutableState<Any?>. Returning the state itself matters. The callers cast it or pass it straight into those constructors, so the type has to stay MutableState<Any?>, and the initial value must stay false. I'm not switching to Boolean state, and I'm not adding an event channel. The receiving code checks the value against true and writes into it with Any? typing, so changing the shape would spread into code I'd have to review separately. This change is meant to alter nothing there.

The ordering inside the effect stays as it is: lower the flag first, then run the action. A long-running or recomposing action therefore can't retrigger on the same raise. Keying the effect on Unit also stays. The effect leaves composition once the flag drops, and the next raise brings it back as a fresh effect. One subtlety is that the callback passed in is captured by the effect when it starts. That is the same capture the inline code already does, so the behaviour doesn't change. For LibraryContent the two-step action becomes a trailing lambda, and its order is kept.

No other file needs to change. A test should confirm three things for each of the three composables. Setting the passed state to true invokes the corresponding action exactly once. The state returns to false afterwards. Raising it a second time fires the action again. For LibraryContent, it should also check that exportJson runs before onShowResult.